Audio-to-WAV conversion in the piano app runs FFmpeg through `qg1`, an unclearly named class in an internal Google ads package, instead of the FFmpeg library's own public API. Conversion should call that library directly, so imported audio still converts to WAV and the code is readable and maintainable.

Right now `ConvertAudioToWav` builds a single command string: `-y -i`, then the quoted source path, `-vn -acodec pcm_s16le -ar 44100 -ac 2`, then the quoted target path. It passes that string to `qg1.d` along with a `ConversionCallback` of kind 6. Any `Throwable` becomes `outcome` through `bd.q_2.f`. `ConversionCallback.apply` is moving to take an `FFmpegSession`, so this call site has to use FFmpegKit's async runner. Otherwise the callback and the runner disagree. I use `FFmpegKit.executeAsync`, which fits the existing string command.

The sibling `ConvertAudioCoroutine` passes an argument array to `executeWithArgumentsAsync`, which avoids quoting. Switching this file to that form would be a bigger change than the swap needs, so I keep the string form. That means paths with spaces or quotes still depend on `quoteArgument`. I should also check that `outcome` can hold whatever `executeAsync` returns, and that the FFmpegKit dependency is present in the build. A test should convert a sample file with a space in its path, and check that a 44.1 kHz stereo 16-bit WAV lands at `target` and that the kind-6 callback fires.